Spreadsheet function implementations such as PRICE report errors with bare numeric byte codes like 2 and 5. Nothing says which spreadsheet error each number means, so the code is hard to read and it is easy to pick the wrong code. The error codes should be written by their meaning, and every function should behave exactly as it does now.

Today PRICE turns any unexpected Throwable into new CVErr((byte) 2). Its input checks, which cover a settlement serial at or below 135, a negative yld or rate, a redemption at or below zero, a frequency other than 1, 2 or 4, and a basis outside 0 to 4, each throw new FunctionException((byte) 5). The same literals appear in EDATE, DOLLARFR, IMSQRT, ERF and the other function classes, and DOLLARFR also uses (byte) 1 for a zero fraction. A reader has to know that 2 means #VALUE!, 5 means #NUM! and 1 means #DIV/0!.

I'll use the named constants CVErr.VALUE, CVErr.NUM and CVErr.DIV0 in every class rather than adding a private constant to each one, so the meaning lives in one place. First I need to check that these constants carry exactly the byte values 2, 5 and 1, because any mismatch would change results without warning. There is no logic change, so the existing tests should pass unchanged. One check worth pinning down is that an invalid frequency or basis still returns the NUM error and an unexpected failure still returns VALUE.